The mobile app cannot reach three things the server already supports. It cannot download the offline patient form page. It cannot post a case that was filled in that form. It cannot flip a vehicle between active and inactive. Crews working without coverage need the form cached on the device and their cases sent in later. Dispatchers want to enable or disable a vehicle from the phone instead of the web panel.

The Retrofit interface already covers the patient endpoints up to deletePatient, plus the vehicle list and deleteVehicle. Nothing in it fetches the patient-form page at api/mobile/patient-form. Nothing posts back to that path, and nothing hits a vehicle toggle route. The form is plain HTML, not JSON, so I'll return a raw okhttp3 ResponseBody rather than push it through Gson. So that the app re-downloads it only when it changes, I'll take an optional If-None-Match header through a @Header parameter. When the value is null, Retrofit omits the header, so the first fetch is unconditional. A 304 comes back with no body. The caller has to check the status code and keep its cached copy rather than treat the empty body as a blank form, and it should probably store the ETag from the response headers.

Submitting the filled form returns the new patient id at the top level of the reply rather than inside the usual ApiResponse wrapper. For that reason I'll type both the request and the reply as JsonObject instead of forcing an envelope that doesn't fit. The vehicle toggle follows deleteVehicle's shape, a POST on vehicles/{id}/toggle that returns ApiResponse<Any>. Its message is shown to the user as is. Whatever drives these calls still needs wiring, probably the vehicle screen and a form cache. Tests should pin down three things. No If-None-Match is sent for a null etag. A 304 is handled as "unchanged". The id is read from the top level of the submit reply.